The game timer is read through an accessor and field whose names suggest an input repeat delay, although they hold the elapsed play time that the time label, the end-of-game dialogs and saved state all use. Give them names that say what they measure, with no change in behaviour.

Today `getDelay()` on `AbstractInputHandler` returns `(int)(GameClock.elapsedTime - startTime) + repeatDelay`. `start()` sets `repeatDelay` to 1000, and `Game.readState` restores it from the "timer" key. So it is really a time offset, and `getDelay()` gives elapsed milliseconds. The activity divides it by 1000 for the time label and the game-over and board-completed messages. The tests use it to check that the clock pauses. Anyone reading "delay" would look for key-repeat logic.

I will rename the method and field everywhere and keep the "timer" store key, so existing saves still load. I considered keeping `getDelay` as a forwarding alias, but every caller lives in this project, so a clean rename is simpler. The `start` parameter and the misnamed `shadowed` flag in `CardSlide`/`SlideAnimation` get clearer names at the same time. That flag actually draws the highlight overlay when the source pile is highlighted. In this test and the timer test only the call changes. The assertions still pin that the clock advances less than 100 ms during a 1200 ms sleep while the menu dialog is open, and at least 1000 ms after "Start over".